The injection helper classes for the foreground service repository and the parking fragments type their dependency suppliers with a project-local ValueSupplier type. Dagger's MembersInjector and Factory contracts, and the component code that calls create(), are built around the standard javax.inject.Provider. As a result, these helpers do not line up with the provider type Dagger expects to pass in. The suppliers should use the standard provider type so the injection graph fits together cleanly.

Right now SccuForegroundServiceRepository_MembersInjector stores two ValueSupplier fields, one for BluetoothGattClientStore and one for GpsMaintainStore. It takes both through its constructor and through the static create(). This is the only place the odd supplier type appears in this class. It arrives through a single import, and that import's origin is unclear. Dagger's own MembersInjector interface and the generated components around it hand over Provider<T>, so keeping a separate supplier type here means the signatures disagree with what callers pass.

I'm replacing the import with javax.inject.Provider and retyping the two fields, the constructor parameters and the create() parameters. Field names, the order of the arguments and the body of create() all stay the same. I considered keeping ValueSupplier and adapting at the call sites, but that only moves the mismatch somewhere else. There would then be two supplier abstractions for the same job, with no benefit.

This cannot be a local edit. The repository factory also takes Provider for Application, Dispatcher and the two stores. The fragment members injectors, which each hold many suppliers, switch over too. Their doc comment mentioning the supplier type should say Provider as well. Any remaining references to ValueSupplier elsewhere in the project still need a look. A test should build each injector through create() with stub providers and check that get() runs at injectMembers time and that each store ends up in the right field.